On the photo/recording screen, the app crashes if a voice recording never actually started or fails to stop cleanly. Both ending a recording with a second press and dismissing the recorder dialog while it is recording assume a file exists. In that case there is no file and the app throws. Also, when the dialog is dismissed while nothing is recording, its timer keeps running. The screen should stay up, add only real recordings to the list, and always stop the dialog's timer when the dialog closes.

Two paths in the recorder dialog handling call mSoundRecorderUtil.stopRecordVoice() and then call file.getAbsolutePath() right away. One is the toggle branch that shows the "录音结束" toast. The other is the dismiss handler, which checks isRecord() first. When recording failed to start or stop, stopRecordVoice() probably returns null, so both paths throw a NullPointerException. I'm not catching an exception around the whole block, and I'm not changing the recorder utility. A null check at each call site is enough. It skips adding the path map to mRecordResults and skips notifyDataSetChanged, which also keeps an empty entry out of the adapter. New entries still go in at index 0 so the null placeholder stays at the end.

The dismiss handler has a second problem. soundRecorderDialog.isShowing = false is set only inside the isRecord() branch. That flag is what ends the dialog's timer thread loop, so dismissing while idle leaves the thread running. I'll move that assignment out of the branch so it runs on every dismiss, whether or not a file came back. A test should make stopRecordVoice return null and check both the toggle path and the dismiss path: nothing is added to the list and nothing crashes. It should also check that isShowing becomes false after a dismiss both with and without an active recording.